The save-new command passes bare integers (0, 1, 2) to tell the project tree panel whether a position is a single position, the first subposition of a multi-position save, or a later subposition. Readers need comments to decode these numbers. The calls should state their meaning directly, so the code reads clearly and is harder to get wrong.

ACommandSaveNew calls projectTreePanel.insertAndNewPosition with a literal mode. It uses 0 for the single-position case and 1 for the first subposition, whose result decides how the rest are handled. It uses 2 for each later subposition after OK is clicked. Only the nearby comments say what each number means, and a typo would still compile quietly. I want to replace the literals with the named constants on AProjectTreePanel: POSITION_TYPE_SINGLE, POSITION_TYPE_MULTI_FIRST and POSITION_TYPE_MULTI_OTHER. That keeps the existing int signature of insertAndNewPosition, so neither the panel nor any other caller has to change. I still need to check that those constants exist there and map to 0, 1 and 2. An enum would be stricter, but it would mean changing the method signature, and that is more than this cleanup needs.

Behaviour should not change, because each call passes the same value as before. The return-code handling is untouched, including the code 8 path that skips focus and recalculation. A test only needs to confirm that each constant has its old numeric value and that single and multi-position saves behave as they did.